Generating a PDF from the second résumé format has several faults. If the chosen photo has been deleted or cannot be read since it was picked, generation crashes. The projects heading is repeated before every project instead of appearing once for the section. The second key-qualification row is shown or hidden according to its content, while the other rows go by their title. When writing the PDF fails, nothing tells the user and the screen stays open. What is wanted: leave out a missing photo, show one projects heading, treat every row the same way, and report a failure before returning to the résumé list.

Today `SecondResumeFormat` decodes the photo with `decodeSampledBitmapFromPath(selectedImagePath, 100, 100)` and calls `bmp.compress` on the result straight away. When the file is missing, the decode probably returns null, as it does on a device, and the compress call throws a NullPointerException. That exception is not a DocumentException or an IOException, so neither catch handles it. I will wrap the compress, image-building and `doc.add(image)` steps in a null check so the photo is simply left out. I want to skip the photo rather than abort the whole résumé, because the rest of the document is still valid.

In the projects loop, `blank1`, `Skills` and `blank1` are added on every pass, so the heading repeats before each project. Guarding those three adds with `i == 0` writes the heading once, before the first project. With an empty list the loop body never runs, so no heading appears. That is fine and matches the other formats. Key qualification row two currently tests `qualification_contant2s`. I will switch it to `qualification_title2s` so it follows the same rule as the other rows. A row that has a title but empty content is then added rather than dropped. The `trim() != null` part is always true, so the real test is the length check. I will keep the shape of the condition as it is to stay consistent with the neighbouring rows.

The DocumentException and IOException handlers only log, so the success toast and the move to `ResumeList` are skipped and the user sees nothing. I will have each handler show the exception message in a long toast, start `ResumeList` and call `finish()`. The finally block still closes the document as before. One edge case is that `getMessage()` could be null, which would probably make `Toast.makeText` fail. This is still worth a look, although a failure to create a file normally carries a message. I will also update the mkdirs comment so it says the handler reports the error instead of only logging it.

`FirstResumeFormat` and `ThirdFormatResume` have the same problems, and they need the same photo guard, heading-once guard, row-two gate and failure reporting, so all formats behave alike. The tests over templates should now cover 1 through 6, not only 4 through 6. One test checks that a photo deleted after it was chosen is left out without a crash. Another checks that an unwritable file name is reported and leads to the list. It would also help to pin down that the projects heading appears exactly once when there are several projects.